The shared click dispatcher still declares its locals with in-house wrapper types: a custom counter subject for the add-to-cart quantity stream, a custom bottom-sheet dialog base, and the old home view model type. The screens it serves now expose the standard RxJava subject, the AppCompat dialog hierarchy and a different home view model, so the dispatcher's locals no longer match the fields they read. I want the dispatcher to compile against those types and keep doing exactly what it does now for the quantity button, the notification-permission dismiss and the cancellation-timer dismiss.

Today the dispatcher branches on the action. For the add-to-cart "C" path it reads addToCartView.quantityObservable into a CounterSubject, takes the current Event from getValue(), and reads the quantity through peekContent(). Case 7 takes homeDialogFragment.homeViewModel as a MainHomeViewModel, calls incrementNotiPermissionCount() and then dismisses. Case 8 casts the target to the material bottom-sheet class (the short name b is unclear), stores it as a BottomSheetDialogBase, tracks the "CancellationTimer" event and dismisses. Nearby views such as CartStepperView are moving their quantity subjects to BehaviorSubject and their disposables to CompositeDisposable. Sibling dispatchers are retyping their dialog locals to AppCompatDialog. So these locals have to follow.

I am retyping only the locals rather than adding adapters back to the wrapper types. An adapter would keep the duplicate abstractions alive, and every call the code makes, getValue(), onNext(), dismiss() and incrementNotiPermissionCount(), is available on the replacement types. Probably incrementNotiPermissionCount() exists on HomeViewModel2. I still need to confirm that homeDialogFragment.homeViewModel is declared with that type. For case 8 I am widening to AppCompatDialog because the material bottom-sheet dialog extends it and only dismiss() is needed. I am leaving the existing explicit cast in place. The counter subject stays raw, as the sibling dispatchers also use the raw form. The existing cast of getValue() to Event keeps that working. The comment's precondition still holds: the subject must already hold an event, or getValue() is null.

Other dispatchers and views that still use the old types need the same treatment. Those imports go once nothing refers to them. Tests should pin down three things. The "C" path reads the quantity from the subject's current value. Case 7 raises the count before it dismisses. Case 8 tracks the event and then dismisses a real BottomSheetDialog.